Several helpers that the navigation and screen code depends on carry one- or two-letter names such as k.g, k.s, k.b, S_2.b and S_2.h. At a call site like SwitchFunction.invoke, nobody can tell what they do without opening the helper. The helpers are being given names that describe their behaviour, so every caller has to follow. In this file, the branches that must throw and the branches that build view models with a saved-state handle should read clearly. Behaviour must not change: the same exceptions and the same view-model construction.

SwitchFunction.invoke dispatches on kind. Kinds 0 through 3 throw whatever kotlin.jvm.internal.k.g builds from the argument. That helper wraps String.valueOf(value) in an IllegalStateException, so these kinds mark lambdas that must never be called. Kinds 21 and 27 cast the argument to CreationArguments and pass it to androidx.lifecycle.S_2.b. That helper returns extras.createSavedStateHandle(), and its result goes into the ComposeNavigationViewModel or StateHandleViewModel constructor. The code is correct today, but the helper names say nothing about what they do. The comment on kinds 0 to 3 has to explain k.g, and kinds 21 and 27 give no hint that a saved-state handle is created.

The helper holders are being renamed. The class k becomes InternalHelpers, with g becoming notCalledError, s becoming applyCompoundKeyHash and b becoming hashStep. The object S_2 becomes ViewModels, with b becoming createSavedStateHandle and h becoming viewModelScope. Because the old names disappear, this file will not compile until its six call sites point at the new ones. I could add local aliases or keep deprecated forwarders under the old names, but that keeps two spellings of each helper alive and defeats the purpose. A straight rename at every call site is simpler.

Each call here uses a fully qualified name, so no imports change in this file, unlike the screen files that import S_2 and need that import updated. The other branches stay as they are, including the duplicated logic in kind 28 and else. The comment on kinds 0 to 3 still mentions k.g and should probably be updated too. A test should pin down three things. Kinds 0 to 3 throw IllegalStateException whose message is the argument's string form. Kinds 21 and 27 return the expected view-model type built from the handle for the given extras. Kinds 4 and 5 still return the parent node and the key=value text.